The home and tutor screens have thin, partly wrong test coverage. The tutor-list test assumes all eight tutors arrive in one load and that the first tutor is 877m away. It also refreshes right after switching accounts, before the new user's location has been applied. Beyond that list, nothing checks keyword search and its history, the tutor detail page with certificate photos and training place, or the invite flow where a parent adds a new child and the tutor then sees the invitation. These flows need end-to-end checks so regressions show up.

The current tutors test logs in as the parent, opens the tutor tab, and waits for exactly 8 rows. It checks 张伟 first at "877m" and 吴磊 at row 7. It then logs in as 13800000002, pulls to refresh, and waits for 8 rows with 刘洋 on top. Those expectations probably describe a list that loads everything at once. The list actually appears to page, and the first tutor's distance rounds to 878m, which is also the value the detail page reads as "相距878m". So the first load should be asserted as 5 rows. The remaining rows should only be expected after the list is scrolled to its last real item, meaning `getCount() - 1 - getFooterViewsCount()`, which triggers the next page.

There is also a race after the account switch. The pull can fire before the second user's coordinates land, and then the order still reflects the old location. I'll wait until `LearnBallApplication.getAll_lat()` equals 31.2237 before pulling. Then I'll wait only for 刘洋 at the top, and scroll to load the rest before counting 8. I'll also add an `idle()` after tapping the teacher button so the tab switch settles before the list is read.

For search, I want to type "陈" and expect one result, 陈静. Tapping it should start `TeacherDetailActivity` with tutor_id 2. A fresh search screen should then show a visible history list holding 陈静. Tapping that entry should put the name back into the keyword box and rerun the search. Deleting history should empty the list, and a new screen should confirm the deletion persisted. Clearing the keyword first probably matters so the history view is what's on screen.

The detail test opens tutor 1 and waits until the name is filled in. It then checks level, distance, category, age, price, intro prefix, review count, score and the two evaluations. Tapping the certificate entry should open the image carousel at "1/2". It should wait until an actual 120-pixel-wide bitmap loads, and swiping the ViewPager should read "2/2". Tapping the address should open the location screen with 张伟 and the park address.

The invite test is the trickiest part. With no session, tapping 邀请 should send the user to `LoginActivity`. After login, the popup's children come from the server, so a single tap may show an empty or partial list. I'll wrap that in a helper that keeps tapping and dismissing until the expected child count appears. The count comes from `latestPopup()` via the application shadow, and a missing or hidden popup reads as -1 so it never matches by accident. Adding a child goes through `BabyInfoActivity` and a `DatePickerDialog` fetched from `ShadowDialog`. Because Robolectric doesn't route results automatically, I'll feed the baby screen's result back to the detail activity myself, then wait for three children. Inviting with an empty phone must toast "联系方式不能为空". Since those messages come from localized resources, the test runs under the zh-rCN qualifier. A real phone number should yield "发送成功". The tutor account 13900000002 should then see one invitation from 王芳 whose message starts with "我的孩子叫小明".

Supporting changes are small. `RuntimeEnvironment` gets imported directly instead of fully qualified. `ShadowApplication` gives way to `RuntimeEnvironment`-based popup lookup. New imports cover `Config`, `ShadowDialog`, `ViewPager`, `LinearLayout`, `BitmapDrawable` and `DatePickerDialog`. A small `detail(id)` helper keeps the detail setup in one place.